The install screens no longer build, apparently because their calls to the install fragment listener's title bar, message banner and subtitle bar setup pass named arguments that the listener's methods no longer accept under those names. The connect-the-wires screen, and its sibling screens, should compile again and keep showing exactly the same bars and banner.

In onCreateView, ConnectWiresFragment calls setupTitleBar, setupMessageBanner and setupSubtitleBar on installFragmentListener with named arguments such as titleBarVisibility, messageUrl and enableDashedLine. The sibling fragments use different names for the same calls: displayTitle, show, linkUrl and others. The listener probably now declares these methods in a way where Kotlin named arguments are rejected or don't match, perhaps as a non-Kotlin interface or with renamed parameters. Renaming each call site to yet another set of names would be fragile, so I am passing the values positionally. That works whatever the parameters are called.

The risk is order. A named call can list its arguments in any order, but a positional one must follow the declaration exactly. I need to check that the order I keep matches the listener's declared order. That matters most for the run of booleans and the two banner strings, message text and URL, where a swap would compile without complaint. The title and subtitle bars and the banner should look exactly as before. A UI test on this screen should check that the title, the subtitle with its dashed line, and the banner message and link still appear as they did.